When a user picks a noon or midnight hour as the auto-upgrade time, the device gets a wrong 24-hour string. 12:10 PM is sent as "24:10" and 12:10 AM as "12:10". Noon hours should come out as "12:xx" and midnight hours as "0:xx", so upgrades run when the user expects.

Right now, in AutoUpgradeTimeFragment, the 12-hour picker value becomes the "hour:minute" string that sendUpgradeTime receives. When amPm is 1 the code adds 12 to hour, and otherwise it passes hour through unchanged. That is correct for 1 through 11, but 12 is the odd case on a 12-hour clock. 12 PM becomes 24, which is not a valid hour, and 12 AM stays 12 when it should be 0. Taking hour % 12 before adding the PM offset fixes both cases with one operation and leaves every other hour as it is. I prefer that to a special-case branch for 12. The stored WAApplication.instance.hour keeps the raw picker value, so I leave it alone.

This assumes the picker reports hour in the range 1–12. If it already gives 0 for midnight, % 12 leaves that unchanged, which is still correct. Minutes keep their current formatting, with no zero padding. A test should check that 12 AM maps to "0:…", 12 PM to "12:…", 3 PM to "15:…" and 9 AM to "9:…".